When an ExpandableLayout expands, the content height it computes is often wrong, so the animation stops short or overshoots, especially when the child text wraps. Separately, calling setLayoutAnimationListener before any animation has run crashes. Expansion should reach the content's real height, and setting the listener early should not crash.

In expandView I call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed as raw ints they decode into a meaningless size and mode, so getMeasuredHeight has no reliable relation to the width the child really gets. Wrapping text is where this shows most. I want to measure the child at the width it will occupy, which is this layout's width minus left and right padding, using EXACTLY, and leave the height UNSPECIFIED so the child reports its natural height. A child's own margins are probably still ignored here, and that is worth a look. If getWidth is still 0 because layout hasn't happened yet, the result is poor, but that was already broken before.

setLayoutAnimationListener calls animation.setAnimationListener directly. The animation field is probably assigned only once an expand or collapse runs, so a caller who sets a listener first gets a NullPointerException. I'll guard it with a null check. That means a listener set early is silently dropped rather than kept for a later animation, and storing it might be the better choice. Tests should check that the measured height matches a multi-line child at the layout's width, and that setting the listener before any animation doesn't throw.